The splash screen and the fade-out exit screen each build the same large, centred app-name view with their own copy of the code. The two screens should show an identical name view from one shared definition, so that a change to its look cannot leave them out of step.

SplashBaseActivity.onCreate creates a TextView holding the application label, sets size 40 and centre gravity, and makes it the content view. Then it posts a delayed start of getMainActivityClass() followed by a call to finish(). FadeoutActivity repeats those five view-building lines, then animates the view's alpha to 0 over FADE_MILLIS and finishes at the end. I want one package-level static helper on SplashBaseActivity. It takes the Activity, builds and installs the view, and returns the TextView. The return value matters because FadeoutActivity has to chain its fade animation onto the view. I'd rather keep the helper here than add a new shared class just for one view.

FadeoutActivity then calls the helper, and its Gravity and TextView imports become unused. Its early finish-and-return path keeps running before any view is built. In SplashBaseActivity the post-delayed handoff does not change. A test should check that both activities end up with a centred TextView of size 40 showing the label, and that the fade still finishes the activity.